The profile screen does its navigation through AndroidX fragment internals that are not public API. It builds a BackStackRecord by hand, calls an unnamed single-letter method on it to swap screens, and commits through commitInternal. It also hands its buttons to a click listener class that the sibling screens no longer follow. This code does not build cleanly against the public fragment library. It is also fragile and hard to read. Profile navigation should use only supported fragment APIs, keep back-stack behaviour, and match how the other screens navigate.

Right now replaceFragment in ProfileFragment checks that getActivity() is non-null and isAdded(), then gets the parent FragmentManager. From there it constructs a BackStackRecord directly and calls h(fragment2, null) on it. The name h is unclear, but it evidently performs the replace into the container. The code then adds the transaction to the back stack and calls commitInternal(false). BackStackRecord's constructor and commitInternal are internal to the fragment library, so this depends on package-private details rather than the public contract. The six buttons are wired to ProfileClickListener with codes 0 to 5.

The other screens are being moved the same way. ItemClickListener, SearchResponseListener and FormResponseListener now call beginTransaction() on a FragmentManager, then replace into R.id.fragmentContainer, then addToBackStack where needed, then commit(). I will follow that pattern here. I'll import FragmentTransaction instead of BackStackRecord, replace into R.id.fragmentContainer with no tag, keep addToBackStack(null) so Back still returns to the profile, and use a plain commit(). commitInternal(false) is a non-allowing-state-loss commit, so commit() keeps that semantics. I'll keep the existing guard on getActivity() and isAdded() unchanged. I'm using getParentFragmentManager() rather than the activity's support manager to stay consistent with the current behaviour, even though the password flow goes through requireActivity().

The buttons should be wired to MenuClickListener, still passing this and the same codes 0 to 5. I need to confirm that class exists, that it has a (ProfileFragment, int) constructor, and that it maps each code to the same action ProfileClickListener did. The rename leaves the old class unused, so it probably needs removing or renaming elsewhere. A test should check that tapping each button opens the expected fragment inside fragmentContainer. It should also check that pressing Back pops back to the profile, and that nothing happens once the fragment is detached.